The chip animation callbacks in the IngameView are documented and named misleadingly. The index callback claims to set "the amount to set the chips to", and the position refresher claims to work on a "seat index". Both values are really the id of a bet bar chip. This confuses anyone reading or changing the betting animations, so the names and docs should say what the value actually is.

IngameIndexCallback keeps an int called index. Its onPrimary step does nothing, and onSecondary passes that int unchanged to view.updateBarChips. Its javadoc says the class sets the model's chip placement and that the parameter is an amount. ChipsPositionRefresher keeps a seatIndex and passes it to animateChipBet for the center pile, and for the left and right piles when pos[0] and pos[1] are set. In both places the value is which bet bar chip is involved, not an amount or a seat. The callback runs when a chip flight ends, and the chip it names is the one left unfaded.

I am only renaming and rewriting the docs, not changing behaviour. The field and constructor parameter become chipId, and the class comments describe what actually happens. The constructor signatures keep an int in the same position, so callers compile unchanged. I still want to check that updateBarChips and animateChipBet name their own parameters consistently. No new test is needed. Any existing tests of the betting animation should pass as before, with the same chip id reaching updateBarChips.